The download-start dialog callback still calls the old download client, `DownloadServiceClient.DownloadHelper.addTask3`. It also reads activity fields (`tempFileName`, `playMode`, `downloadFile`) and calls `playDownloadedFile`, none of which fit the reorganized download package and the renamed console state. It should queue a download through the current helper. When a finished file already exists, it should show the download-complete dialog the way the other streaming listeners do.

Today `onClick` does nothing unless the video view, its `mUri`, the temp file name and the play mode are all present. If `downloadFile` is an existing file, it plays it through `ConsoleActivity.playDownloadedFile`. Otherwise it calls `addTask3` on the nested helper inside `DownloadServiceClient`, shows the start prompt, and presets the status and progress. The helper now lives in its own `service.download` package with a plain `addTask`. The activity fields are being renamed to `downloadFileName`, `downloadMode` and `downloadedFile`. The finished-file path now goes through `showDownloadCompleteDialog`. So this listener has to follow those names, or it will not compile against the rest of the app.

I keep the control flow exactly as it is: the same null guard, the same `isFile` check and the same prompt afterward. The only things that change are the names and the fact that an existing file now brings up the completion dialog instead of starting playback directly. The quit variant, the resume and cancel listeners and the streaming button need the same edits, so all of them take the same branch. Tests should confirm that `addTask` gets the URI, file name and mode, that nothing is queued when any guarded value is null, and that an existing file shows the dialog without queuing a task.